When playback fails because the device has no decoder for a stream's format, the player does not show a usable error. The message should say that no decoder is available and name the format's MIME type, for example "No decoder: video/avc". That lets users and support see which codec the device is missing instead of getting a failure with no explanation.

In getErrorMessage, the decoder-initialisation branch casts the cause to MediaCodecRenderer.DecoderInitializationException. It then tests decoderInitializationException.codecInfo.name == null to tell a missing decoder apart from a named decoder that failed to instantiate. When no decoder is found at all, codecInfo itself is probably null. In that case the check dereferences null before it reaches the query-failure, secure-decoder and no-decoder branches. The fix is to test codecInfo == null. A missing codecInfo already implies no decoder name, so the existing comment still holds. I don't want to add a separate name check on top: a null codecInfo is the case that matters here, and the inner branches stay as they are.

The test should build this case directly. It uses a Format with sample MIME type video/avc and a DecoderInitializationException with a null cause and no secure decoder required. It wraps that exception through ExoPlaybackException.createForRenderer with ERROR_CODE_DECODER_INIT_FAILED. It then asserts the exact text "No decoder: video/avc". A null cause keeps the exception out of the DecoderQueryException branch, and secureDecoderRequired false keeps it out of the secure branch, so the test exercises the plain no-decoder message.